The settings field's rounded background is built with `lq0`, the shape/corner-size type, whose name says nothing about what it is. The same value type is used for shapes and corner radii in several composables. The settings field should use the readable name that the rest of the UI code is moving to, so that code and signatures are easy to follow. Rendering and behaviour should stay exactly as they are.

In the settings content block, the text field's modifier chain fills the full width and uses the default field height. It draws `themeColors.fieldBackground` with `new lq0(20.0f)` as the shape, then adds 8 of padding. `lq0` is the same value type that `ComposeUtils.createBoundedDp` and `boundedDp` return elsewhere. It is also what parameters like `SearchField`'s shape and `UiComponents`' radius take. The project is renaming that type across all these call sites to a descriptive name, `DpValue`. Once the type is renamed, this constructor call has to follow, or the file stops compiling.

The fix is a one-token rename: `new DpValue(20.0f)` with the same 20 argument. Everything else stays the same: the 8 padding, the text style, the selection brush and the flag values passed to `TextFields.basic`. I keep the direct constructor call rather than switching to `createBoundedDp`. The bounded helper might clamp or transform the value, and I don't want to risk a visual change in a pure rename. I should still look for any other `lq0` references in this file or its imports. A test, or a screenshot comparison, should confirm that the field still shows the same rounded background and that edits still reach the dialog state.